The ghast egg's inventory-tick procedure wraps its damage logic in a redundant block and copies `itemstack` into a throwaway `_ist` alias. This clutters the code for no benefit. Similar procedures across the mod are being tidied the same way. The behaviour must stay exactly as it is.

Every inventory tick, the procedure reads `itemstack` from the dependencies. It opens a bare block, assigns the same reference to `_ist`, and calls `func_96631_a(1, new Random(), null)` to damage it by one with no player attached. When that call reports a break, it shrinks the stack by one with `func_190918_g(1)` and resets damage to 0 with `func_196085_b(0)`. The alias and the extra scope do nothing, because `_ist` is the same object as `itemstack`. I'll call the methods on `itemstack` directly and drop the bare block. I'll keep the explanatory comments, since the no-player damage and the reset after a break are the parts a reader needs explained.

Since `_ist` is only a reference copy, going direct mutates the very same stack. The early return when dependencies are missing stays in place. The same cleanup applies to sibling procedures such as the copper helmet tick, so they read consistently. A test should confirm that one tick adds one point of damage, and that on break the count drops by one and damage returns to zero.